A few names in the event-reporting code read wrong and mislead whoever touches it. In the statistics upload, plain local variables carry the "m" prefix we reserve for fields. The result of the IP-domain post is named as if it were an address, when it is really the response code compared against "200". Two constants in DNConstant are misspelled. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

In DNSQLManager the batch send reads getMount() into a local called mMount and builds a query that takes the oldest rows, LIMIT that many. It stores the cursor's row count in mCount, and that count both short-circuits the send when it is zero and fills EVENTSIZE. The m prefix makes both locals look like fields, which is misleading in a class that also keeps state such as data_states. I'm renaming them to mount and count. In ipDomainSend, the value returned by DNOKHttpUtils.post is held in a variable called ip. It is only ever compared with "200", so it is a status code, and I'm naming it code. None of this changes any logic, query text or log message.

The constants are the bigger part. EVENT_REPORTL_IP_UR is a garbled form of EVENT_REPORT_IP_URL, and EVENT_BlACK_URL has a stray lowercase l. I'm renaming both rather than adding correctly spelled aliases, because keeping both names would just leave the bad spelling in use. The values stay unchanged. EVENT_REPORT_IP_URL is still a non-final public static, so it stays assignable as before.

Renaming public constants breaks every reference. DNDataUtils.getBD_IP_URL uses the IP URL as its fallback and has to change with it. I still need to search the project for other uses of both old names, including any blacklist fetch code, since a missed reference simply won't compile. That compile is the main check. Beyond it, I'd want a test to pin down that getBD_IP_URL still falls back to the same address when MMKV_BD_IP is unset.